Location handling in the app is incomplete. A move that keeps the same latitude and only changes longitude does not seem to be reported. The user's city and district are not filled in from the device's address. A text post's preview shows the placeholder "火星" instead of the street the user is on. The tests cannot put the device at a place with a known address, so none of this can be checked. I want these behaviours covered: moves in any direction reported at the next scan, city and district taken from the address, nothing reported after logout, and a person nearby shown at the right distance.

This test class has a private helper that puts the device somewhere. It clears the `instance` field of `LocationUtils` by reflection, zeroes `lastLat`, sets the last known GPS location, signs in through `mine`, then idles the main looper. That only gives the platform a position. The geocoder behind the location client never gets an address. So anything that depends on reverse geocoding, such as the user's `city_area` or the post preview's `tv_location` (which today expects "火星"), cannot be asserted. The helper is also private to this class, and the post tests need the same setup.

I'm moving the setup into `AppTest` as a static helper that takes a `Location` and an `Address`. It does the same reset of the singleton and sets the last known location. It also zeroes `lastLon`, and `LocationUtils` has to expose that if it doesn't already. Then it reaches the `Geocoder` held by the `LocationClient` that `getLocClient` returns, and feeds its shadow the given address through `setFromLocation`. Signing in becomes a separate call to `mine`, so a test decides itself when the user exists. The helper no longer idles the looper, and each test drives time explicitly. Here the `Field` import goes away, and `Address`, `Locale`, `Looper` and `Duration` come in.

In the nearby-people test, the old flow reset the singleton again for the second account and placed that account 0.01° of longitude away, hence "0.78km". That hid the real question: does the running process notice the first user moving east at an unchanged latitude? That looks like the likely bug, since the condition the old test waited on looked only at latitude. The new flow stays in one process. It waits for the first report at 45.75 and checks that `getCity_area` reads "哈尔滨市南岗区", the locality followed by the sublocality. Then it sets longitude 126.64, idles the main looper for two minutes, and waits for `lastLon` to reach 126.64. After that it logs out and signs in as "near2" without touching the singleton. The second account sits at the first user's latest reported spot, so the expected distance becomes "0.00km".

In the logout test the helper is now followed by `mine("logout")` with no idle in between. The final check expects `lastLat` to be 0 rather than 30.5. That pins down that nothing ever reaches the report slot in this test. The move to 31.5 after logout, followed by three minutes of idling, must not be sent. I should still look at whether a report could land before logout in that test and make the expectation stricter than intended. If it could, 0 would be the wrong number.

Some edge cases are worth keeping in mind. An `Address` with no locality or sublocality must not produce "null" in `city_area`. A geocoder that returns an empty list should leave the preview with some fallback rather than crash. The scan interval is what the two-minute idle relies on, so I need to confirm the reporting period fits within it.

The post test uses the helper with only a thoroughfare, "中央大街", at a blank location. The preview should show that street instead of "火星". So wherever the post screen gets its place name, it should come from the geocoded address, probably the thoroughfare.